The cleanup of a locally left dirty session in the home screen does not fit the repository's flow. The collector expects integers, but the query emits session DTOs, which may be null. Its error logging also goes through an editor-module helper instead of the app's own log. The cleanup should compile against what the repository emits, and failures should still only be logged.

Right now cleanLocalDirtySession collects queryTorveVioFlows(sessionId) with CleanDirtySessionCollector, which is typed as FlowCollector<Int>. The repository flow probably emits nullable TorveVioDto values, so the element types don't line up. The fix I'd reach for first is mapping the flow to Int, but emit ignores its value and only logs the session id at debug level. So it is simpler to retype the collector and its emit to TorveVioDto? and keep that body as it is. I also need to import sport.dto.TorveVioDto.

The catch block currently calls ThrowableLogger.logError from the edit package, building a StringBuilder prefix. I want to switch it to AppLog.logError with the "HomeActivity" tag and the same Chinese prefix plus e.message. That drops the edit import and keeps this file on the app logger it already uses. One thing to watch: e.message can be null, and concatenating it gives the literal "null". That's acceptable for a log line, but we lose the stack trace. Errors must still stop at catch and never reach the caller. A test should cover two cases. When the repository flow throws, the function completes normally and an error is logged. When it emits a null DTO, the debug line with the session id still appears.